The mask screen's thumbnail strips do not always show the pictures they stand for. The adapter is handed the list of drawables to show, and that list sets how many items there are. The thumbnails themselves, though, are decoded from fixed shared lists. The resource lists have since been regrouped into light overlays, textures with their per-texture blend modes, and colour gradients. Each strip should draw exactly the pictures it was given: lights screened, gradients overlaid, textures blended by their own mode. The count and the artwork must never drift apart.

Today the adapter's `filterIds` only sizes the strip: `getItemCount` returns `filterIds.length`. The bind path ignores that list. For type 10 it decodes from `FilterResources.resIds` and picks the blend from `FilterResources.blendModes`. For types 20 and 21 it passes `FilterResources.maskIds` or `FilterResources.maskIdsAlt` to `FilterRenderer.render`. So two sources of truth exist, and the comment above `getItemCount` admits it: it warns that `resIds` and `blendModes` must cover every index below `filterIds.length`. That invariant is held only by hand. The resource class now exposes `overlays`, `textures`, `textureModes` and `gradients` instead of those old names, so the adapter has to follow the new lists either way.

I make `filterIds` the single source for which picture is drawn. Type 10 reads `filterIds` where it read `resIds`, and its existing `index > -1 && index < resIds.length` guard then checks against the same array that sized the strip. Types 20 and 21 also pass `filterIds` to `render`. The renderer already chooses SCREEN or OVERLAY from its boolean, and `filterType == 21` is what it receives, so lights and gradients keep their current blend. Another option is to map `filterType` to one of the named static arrays inside the adapter. But that keeps the duplication and the chance of pairing the wrong list with the wrong count.

Texture blend modes stay in the shared table, now `FilterResources.textureModes`, because nothing else carries them. The mapping is unchanged: 1 is MULTIPLY, 2 is OVERLAY, and 3 or anything else stays SCREEN. Entry 0 holds 0 and so falls back to SCREEN, which is fine because index 0 is drawn fully transparent anyway. The edge case that remains is a type 10 adapter given a list longer than `textureModes`. The lookup is not bounds-checked, so the caller must pass `FilterResources.textures` or something aligned with it. I narrow the `getItemCount` comment to say exactly that. `render` also indexes `ids[index]` without a check, but indices now come from the same array's length. The constructor comment that mentions `blendModes` gets the new name too.

I also give `FilterViewHolder` a final `adapter` field set to `FilterAdapter.this`. Code that holds only a view holder can then reach the adapter it belongs to, and with it the list and type it was built with. Every caller that constructs a `FilterAdapter` still needs a look. Light strips should pass `overlays`, gradient strips `gradients` and texture strips `textures`; anyone still referring to the old static names will no longer compile.

A test should build each adapter type with its list. It should check that the item count equals that list's length, and that binding index i decodes `filterIds[i]`. For type 10 it should check the xfermode follows `textureModes[i]`, with MULTIPLY at 1, OVERLAY at 2 and SCREEN at 0 and 3. It should check that type 20 leaves the paint in SCREEN and type 21 in OVERLAY. It should also confirm that the last index of the 13-entry gradient list binds without error.